The retry measurement screen saves a checklist item's score through measure-storage calls that no longer match the rest of the app, where storage calls were renamed to consistent names. Saving from this screen should still leave exactly one stored score (type 1) for the item.

Today `SaveMeasureDataInsertCoroutine` calls `saveDraftMeasure` twice, once with type 0 and once with type 1, for the user, batch, template and check item. The name is unclear, but the intent seems to be clearing both the draft and the saved row. It then writes a type 1 `PatrolMeasureData` holding `GsonUtil.toJson(activity.buildScore())` through `insertMeasure`. The other callers now use `deleteMeasureData` and `insertMeasureData` on `measureApi()`. The sibling `saveMeasureDataDbCoroutine` uses a single `deleteMeasureData` without a type, and its comment says both type 0 and type 1 rows are cleared. So this screen should follow that same pattern instead of keeping its own names.

I'll replace the two typed calls with one type-less `deleteMeasureData` and write through `insertMeasureData`. I still need to check that the query really removes every type for that key. Otherwise a stale type 0 draft would survive, and `hasLocalData` would keep reporting local data. Building `PatrolMeasureData` by position is unaffected by the `scoreJson`/`options` rename. A test should seed type 0 and type 1 rows, run the save, and find exactly one type 1 row with the current score JSON.